The expanded display-case item screen has fallen out of step with the code around it and no longer builds. Its imports point at old locations for the collection and colour helpers. The action-sheet and image-gallery calls use names that no longer exist. It reads view-model state that now comes in through separate imports. The screen should build and behave as before: the toolbar fades in while scrolling, the share, description and delete menu entries appear, and tapping an image opens the gallery at that image. Until then, nothing that includes this screen can ship.

The fragment still imports CollectionUtils from a collections package and ColorTools from a colors package. While the content scrolls, it tints the toolbar container with ColorTools.withAlpha, passing an alpha built from the clamped scroll percentage. The overflow menu adds its share, custom-description and delete entries with ActionSheetBuilder.addItem. The image gallery is opened through a directions builder that is given setPosition. It also reads addToCaseStatus, errorMessage, showProgressBar and isSaved on its view models. Those are now extension properties in the app.displaycase2 package, so without explicit imports they do not resolve here.

The cause is drift. The surrounding APIs were renamed or moved and this screen was not updated with them. The sibling DisplayCaseFragment already calls addItemFromRes and imports the same kind of view-model extension properties, so following its pattern keeps the two screens consistent. I could add a local alpha helper or bring back a ColorTools wrapper. I prefer androidx ColorUtils.setAlphaComponent, which takes a colour and a 0–255 alpha, the same shape as the old call. That way there is no in-house colour utility left to keep alive. CollectionUtils now lives in util, so only its import line moves.

Several edge cases need care. The alpha is capped with Maths.minFloat at 1.0, but there is no lower bound in view. I believe setAlphaComponent rejects values outside 0–255, so if percentage can ever go negative, for example on overscroll, this call could fail where the old one may have tolerated it. That needs checking. The delete entry passes a positional true as its second argument. The sibling names that parameter isNegative, so the positional form should still mean a destructive item, but I want to confirm the signature. The gallery call still guards on a non-empty list with a non-null first URL before navigating.

Beyond this file, the view-model extensions (isSaved as a read-write property on DisplayCaseItemViewModel, and the DisplayCaseViewModel getters) have to exist in app.displaycase2. The navigation argument for the gallery has to be generated as currentImageIdx, or setCurrentImageIdx will not exist. I should also check that nothing else in this file still uses setPosition, withAlpha or addItem.

A test should pin down a few things. Scrolling from top to bottom moves the toolbar background alpha from 0 to 255 and never beyond. The overflow sheet shows share for any user, the custom description only for the current shop, and delete for the shop owner or for a saved item on the current case. Tapping image N opens the gallery with index N.